StatisticsActivity's action bar setup in onCreate does not compile. It refers to an unclear type n0_2 and to calls that are not real API, B() and P(), plus a stray call on the package name. The screen should show the app's logo and home icon in its action bar like other screens.

Right now onCreate imports androidx.appcompat.app.n0_2, gets it from B(), and calls ab.P(). It then invokes com.dratalia.trackersetup.R(...) with the application logo. That last call treats the generated R class as if it were a method, so it cannot compile. The other unclear names don't match any AppCompat API either. From context, the intent is plain: fetch the support action bar, enable the home display, and set the logo from getApplicationInfo().logo. So I'm replacing these with ActionBar, getSupportActionBar(), setDisplayShowHomeEnabled(true) and setLogo(...), and the import changes to match. This follows how AboutFragment is being moved to the standard Fragment API in the same pass.

getSupportActionBar() can return null if the activity's theme has no action bar. I'm keeping the direct calls rather than adding a guard, but the theme for this activity probably still needs a look. A test should launch StatisticsActivity and check that the action bar exists with the logo shown and that StatisticsView is visible.